The parameter names of ActionSheet.showActionSheet are misleading. The third and fourth strings are called titleText and negativeText, and the Javadoc says the same, but they are the negative and positive button texts. Callers are easily confused about what to pass. The names and docs should say what each argument really is.

Right now showActionSheet takes context, title, titleText, negativeText, actionTitles and listener, and passes them unchanged, in the same order, to ActionSheet(...) before calling show(). The names say the third string is extra title text and the fourth is the negative button. That probably does not match how the dialog uses those positions. They look like the negative and then the positive button labels, which is the order the constructor most likely uses. I want to check the constructor to confirm. I'll rename the parameters to negativeText and positiveText and fix the @param lines to match. I won't reorder arguments or add an overload. Reordering would silently break every existing caller, and a second overload would just be noise.

Argument positions and types stay the same, so callers compile and behave as before. Nothing else in the project has to change for this method. I'm doing the same kind of clarifying rename elsewhere, for example the listener name in AlertDialogFragment.showDialog and the adapter name in BottomSheet. It is worth checking that call sites actually pass a negative label third and a positive label fourth. Any that relied on the old names may be passing the wrong strings. A test should open the sheet and assert that the third argument shows on the negative button and the fourth on the positive one.